On the publish-homework screen, reopening the province/city picker and choosing a city straight away gives a wrong area. The dialog shows the first province's cities, but the chosen city gets tied to the earlier selection. The label, the cached area and the list filter should all match what the teacher sees: the first province plus that city.

In `PublishHomeWorkListActivity.tvSelectCity`, `onGroupItemClick` builds the area as `area + "," + bean.getArea_id()` and the label from `selectProvince`. Both keep whatever the last pick left. After an earlier pick of a province and city, `area` already holds a "province,city" pair. If the teacher then picks a city without touching a province, the city id is appended to that old pair, and the label names the old province. Yet the dialog opens on the first area and shows its cities. The same stale-state problem exists in `tvSelectGrade`.

I will track the province separately in `provinceId`. When the dialog opens, `provinceId` and `selectProvince` are set to `areaList.get(0)`, guarded for an empty list, and `onAreaItemClick` updates them. The key is then built as `provinceId + "," + city`, never appended to `area`. I'll do the same for grades with a new `selectGradeId`. Changing a filter should also reload from page 1, not the current `page`.

The test in `filterTestSets` picks the second province and its first city, and asserts that key "1002,100201" is cached. It then reopens the dialog and picks the second city directly. It expects the label "广东,深圳" and the key "1001,100102", so the first province in the fixture is probably 广东 with id 1001.